Two parts of the ad integration misbehave. The download watcher only handles one package in practice. It crashes when a watched package is installed but has nothing to launch. Its delayed install check also seems to stop once the service finishes its intents. In the welcome widget, tapping an offer still opens it after the user has navigated away from the welcome page inside the web view. The widget also does not resize when the device rotates. I want several packages watched reliably, non-launchable installs ignored quietly, offers honoured only on the welcome page, and the widget filling the screen after rotation.

Today `addPack` runs from the worker thread of the `IntentService`. It creates its `Handler` with the no-argument constructor, so the handler is bound to that worker's looper. The check posted with `postDelayed(chackPackRunnable, 10000)` probably dies with the worker once the intents are handled and the service stops. `packs` is a plain `ArrayList`, which the worker adds to while the check may read it. When a watched package is installed, `startActivity` gets whatever `getLaunchIntentForPackage` returns, and that can be null. After sending `ERR` and calling `stopSelf()`, the method also falls through and keeps going.

My fix binds the handler to `Looper.getMainLooper()`, so the check survives the service. `packs` becomes a `CopyOnWriteArrayList` and `addPack` is synchronized, so two intents can't race on the lazy creation or on `isExist`. I skip the launch when the intent is null and return right after the error path. Guarding inside the check is enough. I don't want to refuse to watch a package just because it might have no launcher.

The test needs to pin all of that down. It will send two intents to one service: one for a tool package and one for the game with a guid. Then it destroys the service, so nothing keeps it alive, and installs both packages. The tool gets a bare `PackageInfo`, which is probably enough for it to have no launch intent. Because the check now runs on the main looper, idling that looper should drive it, and the extra sleep after idling can go. The game should still be started, and the tool must not throw.

For the widget, the `app:` branch of the URL handler will first check `isWelcomePage(view.getUrl())` and swallow the click otherwise. The test will follow an ordinary link first and assert that an offer adds no view to the decor. That probably works because the client loads ordinary URLs into the view, so `getUrl` changes, but I still need to confirm it. After `welcome.load()` the same offer should add exactly one child, the click mask. For rotation, load now sets the widget's top margin, its height as screen height minus the status bar, and its width as screen width. The test switches to landscape, dispatches the configuration change, and expects width to equal the display width and exceed height. I still need to check that the configuration-change handling reaches that sizing code. While here, I'll close the image stream in `getImageDrawable`.